Changes that the server sends to a player, such as shulker box open and close actions and scoreboard team updates, are applied to that player's tracked state too early. They take effect on the answer to a ping that was already in flight when the packet went out, so the client may not have seen them yet. They should take effect only when the client answers the first ping sent after them. Otherwise checks judge the player against state the client does not have yet. Player profiles for team lookup should also come from the server's player info packets.

Today the transaction-job tests send a block change, a block action or a team packet and then answer ping 1. They expect the pending block change or the local team to appear right away. In the shulker box test the later close action is also resolved by answering ping 1 again. So a queued job runs on any answer that arrives after the packet. Nothing ties the job to a ping the client could only have received after that packet. That is the bug. The answer to an earlier ping proves nothing about whether the client has processed the later packet, yet we treat it as though it does.

The intended rule is that a job queued while handling an outgoing packet belongs to the next ping the server sends, which probably happens on the host's tick. Only the answer to that ping should run it. Under that rule, answering ping 1 right after the packets must leave the world's pendingBlockChanges empty and getLocalTeam empty. After server.host.handle("tick") and an answer to ping 2, the state should appear. I'll drive every later step the same way, with a tick and then the next id, 3, instead of reusing id 1. This pins the ordering exactly. One stale answer changes nothing, and the matching answer applies the job.

An earlier answer should not apply jobs partly, and it should not apply them all. Whatever the job logic does, the test must show that a stale answer is a no-op and the correct one is not. In the shulker case I take a reference to pendingBlockChanges once and reuse it. That assumes the list is changed in place rather than replaced, and I should confirm that in the world code. After pong 2 the list should hold exactly one entry for the shulker box and not for the stone, and that entry is not closed. After the close action, a tick and pong 3, the list still has size 1 and that entry is now closed. I'll check position() and closed() rather than compare whole PendingBlockChange values. That keeps the test off the record's other field, whose meaning I'd rather not pin here.

For teams, the test used to fake bob's profile by putting into compensatedEntities.profiles directly. That skips the path a real server uses. Entity-team membership works by name, so the UUID-to-profile mapping must be real. The entity tracker now reads PLAYER_INFO_UPDATE with the ADD_PLAYER action, so the test should send that packet with a UserProfile for bob before spawning entity 50. Then getTeamFor(bob) resolves through the same route as in production. I need to check whether the profile registration itself waits for a ping. In the test it comes before the spawn and well before ping 2, so either way it should be in place when the team job runs.

The assertions on the team stay the same. After the matching answer, the "red" team is alice's local team with collision rule NEVER. The same tracker instance is returned for bob. Removing alice, then a tick and the answer to ping 3, clears the local team again. The test names should state the new rule, that jobs run on the answer to the next ping.

Besides this test file, the ping bookkeeping has to change. The tick has to issue a fresh ping, and jobs queued since the last ping have to attach to it. Other tests that answer id 1 straight after a server packet probably rely on the old behaviour and need the same tick-then-next-id pattern. I'll go through them.